The effect states for the traced image on the draw-sketch screen are called First, Second and Third. The names do not say which effect each one is, so it is easy to pair a state with the wrong button or loader. The states should be named after the effects they stand for: original, monochrome and transparent. There should also be an explicit state for when the user has not picked an effect yet. Behaviour must stay the same.

In collectImageEffects I collect drawSketchVM.effectState with collectLatest. Each positional state reloads ivImage in its own way. First calls loadImage, Second calls loadImageWithCallback and Third calls loadImageAndNotify, and all of them pass onLoadImageDone. Each branch then restyles all three buttons, because views keep their old styling. The only thing tying First to tvOriginal, Second to the monochrome look and Third to tvTransparent is the order, which is fragile. I am moving ImageEffectState into its own enum with NONE, ORIGINAL, MONOCHROME and TRANSPARENT. Here I only swap the branch labels. The loader calls and the button styling stay exactly as they are in each branch. I could add a comment next to each numbered name instead, but the compiler would not check it, and every caller would still read First/Second/Third.

NONE is the state before the user taps any button. The comment above the collector says that state must not trigger a reload. I still need to check how the when handles it now, whether through an explicit branch or an else. Kotlin expects when statements over enums to be exhaustive, so the new value has to be covered without loading anything. The view model, which sets effectState and holds its initial value, and any other place that names the old values also need updating. A useful test would check that each named state fills the matching button and outlines the other two, and that the initial NONE value loads nothing.